Three things on the video create screen need to be pinned by tests, and fixed where they fail. First, tapping a picture slot while an export is running brings up a confirmation. After answering yes, the picked and cropped picture must land in the slot that was tapped, not in another one. Second, when a text row in the template's text list is recycled for a different item, typing in it must change only the item it now shows. Third, the export progress panel must stay hidden until export starts and be really visible on screen while it runs.

Today the export test in CreateVideoTest runs the whole gallery round trip inline. It writes a 300x500 blue PNG into the cache directory and clicks the first slot's card. It then checks that the next started activity is an ACTION_GET_CONTENT picker and hands the file back as its result. After that it starts CropImageActivity from the following intent and feeds the crop result back to the create activity. I need the same round trip in a second test, so I will move it into a static pickAndCrop(Activity_Createvideo) helper. The slot click stays with each caller because the callers tap different slots. The first test keeps its check that the cropped file is square, and the check that the picker action is right moves into the helper.

The new slot test covers the case where a slot is tapped during an export. forever_together.zip has two slots. I start the export, tap the card at adapter position 1, and press btn_yes on the latest dialog. Then I run pickAndCrop. Slot 0 must still have no selected path and slot 1 must have one. I suspect the position the dialog's yes handler picks for can be wrong, for example a stale or default index rather than the tapped one. That would put the picture in slot 0, which these asserts would catch. The test must not leave the export running into the next test, so it waits with AppHarness.idleUntil, up to 120000 ms, until the "mobile-ffmpeg" log tag has entries, which marks the export's end.

The text row test targets the TextItemAdapter. I build two TextItems, "Ann" and "Bob", and create one view holder on a plain FrameLayout. I bind it to position 0 and then to position 1, as a RecyclerView does when a row scrolls away and comes back. Then I set "Cy" in holder.editText. The likely fault is that each bind adds a new text watcher without removing the old one, or that the watcher holds the first item. Either way, typing would also overwrite item 0. The asserts require item 0 to stay "Ann" and item 1 to become "Cy". Calling the adapter directly, without a RecyclerView, keeps the test small. It needs RuntimeEnvironment for the context, and it needs the FrameLayout, ArrayList, TextItem and TextItemAdapter imports.

For the progress panel, the export test already checks that binding.layoutExportVideo.llProgress is VISIBLE after the click. That alone is not enough: the view can be VISIBLE while an ancestor is hidden. So before the click I will look up R.id.ll_progress through findViewById and require GONE. After the click I will require isShown(), which also checks the parents. If the included layout's parent stays hidden, isShown fails where the visibility check passes.

Edge cases: the export may finish or fail quickly in the harness. The slot test does not depend on timing, because it only checks where the picked picture went and then waits for the log. The dialog must be the one from the slot tap. ShadowDialog.getLatestDialog is enough, since nothing else opens a dialog between the tap and the yes click.

The fixes themselves live in the create activity and in TextItemAdapter, and both still need a look. The activity must remember the tapped position when the confirmation comes up and use it when the crop result returns. The adapter must detach the old watcher when a row is rebound, or look up the current item when text changes. The panel's container must be made visible when export starts.